The login dialog setup in ProfileFragment, like many adapters and activities in the app, still casts every findViewById result explicitly, for example (TextInputEditText) or (LoginButton). These casts are redundant with the generic findViewById on the compile SDK in use. They clutter the code and trigger lint/IDE "redundant cast" warnings. The call sites should be cleaned up without changing behaviour.

In the dialog-building code of ProfileFragment, each view lookup (signemail, textInputEditTextEmail, textInputEditTextPassword, fblogin, gmloginb, close, fblogin1, logint) is written as an explicit cast around dialog.findViewById. Since findViewById became generic (T extends View), the target type is inferred from the declared local variable. The cast therefore adds nothing, and the IDE flags it as redundant. I'm dropping the casts and keeping the declared types exactly as they are. That keeps inference pointing at the same classes, and a wrong layout type would still fail at runtime with ClassCastException, as before. I'm not switching to view binding or restructuring the dialog, because that would be a much larger change than this cleanup calls for.

The same cleanup applies to LoginActivity, HomeAdapter, UserAdapter, LayoutAdapter, VideoTestAdapter, OfflineVideoActivity and MainActivity. For the UserAdapter hunks that now use viewHolder instead of ((ViewHolder) holder), I still need to check that a viewHolder variable is declared in scope. In MainActivity, System.currentTimeMillis() / (long)1000 becomes / 1000, which gives the same result because long-by-int division promotes to long. No new test is needed. The checks are that the project compiles and that the login dialog still inflates and wires its listeners.